In the year-VIP animated card, a banner jump of more than two positions leaves the tab row refreshed against the previous index, so the highlighted tab can be wrong. Separately, the buy-button animation can end up doubled or stale when it is restarted quickly. Both should behave consistently.

When the page-change handler sees that bannerIndex and currentPosition differ by more than 2, it does a full refresh: refreshTabItems("refresh", false), then updateTabCenter(currentPosition, false), and only then updateCurrentIndex(bannerIndex). The refresh and the centering therefore probably read the old index, and the tabs settle on the wrong state until the next change. I'll move updateCurrentIndex(bannerIndex) ahead of the two calls so they see the new index. Putting it first is enough; reworking the refresh code to take the index as a parameter isn't needed.

For the buy animation, stopBuyAnim() runs synchronously, but the bitmap fetch and setup happen inside layout.post. If the start path runs twice before the first post executes, the posted blocks can stack up animations or bitmaps. I'll call stopBuyAnim() again at the top of the posted block so each run first clears the earlier one. A test should pin down two things: after a jump of 3 or more the centered tab matches bannerIndex, and two rapid starts leave only one animation running.